The payment screen's code uses placeholder local names such as `money1` and `intent1`, and the pay-response callback uses `response1`. These names say nothing about what the values hold, which makes the balance check and the back-navigation logic harder to read and review. Rename these locals to descriptive names: the order's amount, the intent that opens order details, and the parsed pay result. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to payment logic are less error-prone.

In the balance section of PayActivity, the balance string becomes `payAmount`. It is formatted to two decimals with a US-locale DecimalFormat, and an empty balance counts as "0". The order's `getPayAmount()` is parsed the same way into `money1`. If `money1.compareTo(payAmount) <= 0`, the order is treated as within the balance: `balanceEnough` is set and the balance checkbox is checked and enabled. The name `money1` hides that this value is the order total. It also sits awkwardly next to `payAmount`, which actually holds the balance. I'll call it `orderAmount` so the comparison reads as order total against balance. Renaming `payAmount` would be clearer still, but it is not a local declared here and may be used elsewhere in the class, so I leave it alone.

When the user came from the "ConfrimOrderSecondStepActivity.class" flow, two places open OrderDetailActivity with the `orderId` extra and then finish: `onBackPressed` and the top-bar back-view click listener. Both build the intent as `intent1`. I'll rename it `detailIntent` in both places so the two paths stay identical and easy to compare. The class literal, extra key and finish call stay as they are.

The pay-response callback has the same problem. It wraps the raw string in an OrderPayInfo named `response1`, which shadows the meaning of the `response` parameter. I'll call it `result`. The code-100 check, the assignment to `activity.orderPayInfo` and the order of `changeLoadState` and `bindPayInfo` remain unchanged.

All of these names are method-local, so nothing outside needs to change, and no new names clash in those scopes. Existing tests should pass unmodified. The behaviour worth guarding is that the balance checkbox is enabled when the order amount equals the balance, which is the boundary of `<= 0`.